The metadata builder for the Assenza document hard-codes its numbers. The property count of 13, each property slot and index from 1 to 13, the document-ID index and the base property and collection counts are all literals. A comment says these must match MAX_VARS and the ASSENZA_* indexes, but nothing enforces that, so adding or reordering a property can quietly misalign the metadata with the accessors and variable array. The metadata should come from the class's existing named constants, so it stays in step with them. The related absence documents need the same treatment.

Right now the Assenza metadata routine sets BaseProps and BaseColls to 0. It calls SetNumProp(13) and then builds thirteen DOMDProp entries. Each entry is registered with SetProp(n, MDP) and given MDP.Index = n, with n written out as a literal from 1 to 13. DocIDIdx is set to 1. The comments already state the intent: the count must match MAX_VARS and the ASSENZA_* indexes, and index 1 is the ID property. So the numbering lives in two places. The constants used elsewhere in the class are one. The literals here are the other. Only the comment ties them together.

That duplication is the whole problem. If someone inserts a property, renumbers the ASSENZA_* constants or bumps MAX_VARS, this routine keeps its old numbers. A property can then land at the wrong slot, or the count can disagree with the variable array. Either failure shows up late, as a wrong field being read or written, rather than at compile time. TipoAssenza already registers its properties by constant, for example TIPOASSENZA_ID, yet still passes 7 to SetNumProp and 1 to DocIDIdx. The absence helper, ConfigurationAssenze and ConfigurationOrderBy all follow the literal pattern. I'll treat them as one sweep.

The fix is to replace each literal with the constant the comment already names. The count becomes MAX_VARS. Each slot and MDP.Index becomes its ASSENZA_* constant: ASSENZA_ID, ASSENZA_IDTIPOASSENZA, ASSENZA_DATE, and so on through ASSENZA_AUTHORILEVEL. DocIDIdx becomes ASSENZA_ID. The base counts become BASE_VARS and BASE_COLLS, which are probably defined on the class hierarchy. That needs a look. I considered deriving the count from the number of SetProp calls, or from the length of some array. But the runtime plainly keys off these same constants through SetPropByIndex and aVars, so pointing the metadata at them is the smallest change that makes the two agree by construction. Keeping the literals and strengthening the comments fixes nothing.

The behaviour-preserving condition needs checking rather than assuming. The ASSENZA_* constants should equal 1 through 13 in the order used here, and MAX_VARS should be 13. More importantly, BASE_VARS and BASE_COLLS should evaluate to 0 for Assenza, because that is what is stored today. If BASE_VARS is non-zero in this hierarchy, the change is not a pure refactor, and I need to understand what BaseProps feeds. ConfigurationOrderBy is the sharper case. It currently stores BaseProps = 29 and gives its single property Index 30 while still calling SetProp(1, MDP). There I need to confirm that BASE_VARS is 29 and CONFIORDERBY_ORDINAPER is 30 for a QappData subclass. I also need to confirm that MAX_VARS gives the count SetNumProp expects, since the literal was 1.

Some comments still quote the old numbers, such as "Index 1, the ID property" and "indexes which run from 1 to 13". They remain true only while the constants hold those values. They're acceptable, but I may soften them. The DocIDIdx comment in TipoAssenza is in the same position. Other document classes beyond these may carry the same literal pattern, and they probably deserve the same pass.

A test should build the DOMDObj for each affected document and pin down a few things. The property count should equal MAX_VARS. Every slot should hold a prop whose Index equals the slot and whose ObjTag matches the constant's meaning, so ASSENZA_ID should map to "ID" and ASSENZA_IDPERSONALE to "IDPERSONALE". DocIDIdx should resolve to the PK property. BaseProps and BaseColls should keep the values they have today. For ConfigurationOrderBy, that means 29 and 0, with ORDINAPER still at index 30.